The start-up snapshot test does not run the app the way the other tests do. It opens only the launcher activity, so any services that activity starts never run. The texts it prints and the picture it saves to target/start.png can therefore differ from what a real launch shows. The test should start the app as Android would: its application, the launcher activity and the services that activity starts. It should then let the app run a few seconds before it prints the texts and saves the window.

Today `start()` builds its own launch. It asks the package manager for the launch intent, loads the component class as an `Activity` and runs `Robolectric.buildActivity(...).setup()`. It then loops 30 times, and each pass idles the main looper by 100 ms and sleeps the thread for 100 ms. Nothing in that path starts the services the activity asks for, so whatever those services put on screen is missing. It also repeats start-up logic that the other tests already get from `AppRun`.

I'll replace it with `AppRun.start()` and `AppRun.idle(3000)`. Then this test launches the app the same way the others do, and any later change to start-up applies here too. I'm inferring that `AppRun.start()` runs the services the launcher activity starts, as the new class comment will claim, so I still need to read it and confirm. The old loop also slept in real time, which lets background threads move forward. I need to check whether `AppRun.idle` does the same, or the 3000 ms could be only simulated time and the screen could be captured before background work lands. The test reads the window through `run.activity`, so that field has to be reachable from this class.

Once this is done, the imports for `shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration` are unused and go. The class comment should mention the services. The rest stays as it is: `printTexts`, the bitmap drawn from the decor view, and the PNG written out. The test still needs to show that the window has a nonzero size after start-up, and the printed texts should now include what the started services produce.